On the blocked users screen, tapping Unblock takes the user off the list straight away. If the unblock then fails, for example with no connection, an error message appears but the user stays hidden even though they are still blocked. The list should show them again.

Right now `unblock` deletes `users/$me/blockedUsers/$uid` and, on failure, only sets `message` in `uiState`. The Unblock button takes the user off the list at once, before the delete settles, so the list is wrong exactly when the write fails. I could try to re-add the removed entry to the state by hand, but I would need the full user record, name fallback included. Calling `load()` again in `onFailure` is simpler: the list is read back and anyone still blocked reappears. On success nothing changes, and the row stays gone. I should probably check that `load()` keeps the message it was just given rather than clearing it.

For the test, the settings flow should set `FirebaseFirestore.failUnder` to the blocked-user document and tap Unblock. Then it clears the failure hook and asserts "Blocked Walker" is listed again. After that, a real unblock still has to delete the document.